The settings page shows a font size slider above the user and topic blacklist entries, and it should go away. We are dropping adjustable font size, so the screen should only offer the two ways into the blacklists: user and topic. Each should still open the blacklist screen for its own type. Keeping a control for a feature we no longer support clutters the page and misleads people into thinking it changes something. The toolbar actions (feedback and the about dialog) should work as they do now.

Right now `Preferences.onCreatePreferences` builds a screen with three entries. First is a `FontScalePreference`, then two `blackList` preferences for "user" and "topic", each carrying an intent to `BlackListActivity` with a "type" extra. `FontScalePreference` keys itself "fontScale" and inflates `LayoutResources.item_font_scale`. When it binds, it wires a `Slider` with a range of 0.8 to 1.3, a step of 0.05, and a persisted float that defaults to 1.0. It shows the value through `R.string.settings_font_scale` and persists every change.

Since we are dropping the feature, I want to take the preference out entirely. I'll delete the `FontScalePreference` class and stop adding it to the screen. Its imports become unused and go too: `TextView`, `PreferenceViewHolder`, `ItemFontScaleBinding`, `Slider`, `LayoutResources`. I'll also correct the two comments that list the font size among the settings. The code offers a cheaper route: keep the class and call `setVisible(false)` on it, or just skip the `addPreference` call. Either would leave dead binding code and keep its layout and string resources alive for nothing, so removing it outright is cleaner.

The main edge case is users who already moved the slider. Their "fontScale" float stays in the shared preferences. If anything else in the project reads that key, for example when applying a configuration at startup, those users would keep a non-default scale with no way left to reset it. I still need to search the project for readers of "fontScale". Any such reader has to be removed with this, or changed to ignore the stored value. Clearing the stale key is optional once nothing reads it.

Other files probably need follow-up. The `item_font_scale` layout and its generated `ItemFontScaleBinding` may have no users left. The `settings_font_scale` string may be unused in every locale. `LayoutResources` has an `item_font_scale` entry that may now be dead. Each of these needs checking before I delete it, so nothing else that depends on them breaks. The blacklist helper and the rest of `SettingsFragment` stay as they are.

A test should pin down that the preference screen holds exactly two preferences, user then topic, titled with `settings_blacklist_user` and `settings_blacklist_topic`. Each should carry an intent to `BlackListActivity` with the matching "type" extra. It should also assert that no preference with the key "fontScale" is present on the screen.